ActiveRitual has several one-shot local variables that only hold a value for a single following line. Examples are the starter name and party string in begin, the raise progress value, the clamped wave count, the particle count, the per-layer piece lists, and an alias of the participant set in retargetRitualMobs. They add noise without adding meaning, and the alias in particular makes a reader wonder whether a copy is being passed. The goal is to inline these so the file reads more directly. Behaviour must not change: same chat text, same bar progress, same counts, same piece order, same targeting.

The class is long, and several spots assign a value to a local only to use it once on the next line. In begin, starterName and party feed straight into one Component.literal call. In the raising step, progress is computed with Mth.clamp and then passed to bossBar.setProgress. In the wave-size method, count is BASE_COUNTS[waveIndex] * partySize and is returned clamped to 2..40. In the soul-particle block, count is 6 + random.nextInt(6) and goes to sendParticles. None of these names tell the reader more than the expression does, so inlining them is a pure readability change.

Evaluation order is the one thing I have to get right. In begin, playerName(starter) then partyNames() ran as two statements. Inside string concatenation the operands are still evaluated left to right, so the order holds. In the particle block, the random draw for the SOUL count must still happen before the draw for the SOUL_FIRE_FLAME count. It does, because the first sendParticles call finishes, with its argument evaluated, before the next statement runs. The soul-escape nextFloat checks that follow are unaffected.

The layer loops matter most. raisePieces and lowerPieces are built from a seeded Random shared by both loops, and the comment notes that lowering draws from the same generator after the raise. Replacing the local layer with raisePieces.addAll(layerPieces(y, rng)) keeps one layerPieces call per y, in the same loop order. So the rng sequence, and therefore the tile order, is identical. I deliberately keep the loops as they are and do not collapse them into a stream or helper, since that would risk changing when the generator is consumed.

In retargetRitualMobs, ids was just this.participants. The comment says the live set is passed so that removed participants stop being targets. The alias was the same reference, not a copy. Referencing the participants field directly keeps that exact semantics and removes the ambiguity the alias invited. I need to make sure the bare name participants here resolves to the Set<UUID> field and not the participants() method that begin uses. Java keeps fields and methods in separate namespaces, so the field resolves as long as no local shadows it, and after removing ids none does.

The comments around the changed lines, about the 15% cap, the 1..5 wave index with the 2..40 clamp, and the raise-versus-lower order, still describe the code accurately after inlining. I leave them as they are. No other file needs to change, because every touched member keeps its signature and only method bodies change.

For testing, the useful pins are determinism and equality of outputs. With a fixed origin and seed, the raise and lower piece lists should match the earlier ordering. The wave count for a given wave index and party size should clamp to the same value. The begin chat text should be unchanged for a known starter and party. Ritual mobs should still receive the live participant set, so removing a participant afterwards drops them as a target.